BackgroundVPNRequestActivity, which asks for VPN consent on behalf of a background start, extends a base class with the unclear name d_2 imported from androidx.appcompat.app. It should extend the standard AppCompatActivity so it builds against the real AndroidX library and reads like every other activity.

This activity imports androidx.appcompat.app.d_2 and extends it. The same unclear name appears as the base of MainActivity, PinActivity and BatteryOptimizationDialog, which otherwise call the usual activity methods such as getSupportActionBar. So d_2 probably stands for AppCompatActivity, and the class compiles only if a d_2 type exists in that package. I am switching the import and the superclass to AppCompatActivity here as part of a wider cleanup that makes the same move in those activities and in the fragments, which go from androidx.e.a.d_2 to Fragment.

I keep this file limited to that swap. I am not adding wrapper or alias classes, since that would keep the unclear names alive. Nothing else in this activity changes: REQUEST_CODE_VPN stays 1 and requestVPNAccess keeps its signature. The check is that the project compiles against the real appcompat artifact and that the VPN consent prompt still leads to the service being started with the given DNS pairs and client id. Any other files still referring to d_2 need a look, because they would break once no such type exists.